The holder-creation code in DirectoryAdapter uses awkward local names. `layout` holds a layout resource id, which forces the actual ripple view into a variable called `layout1`. This makes the method harder to read and invites mixing up an int resource id with a view. The method should read naturally, with names that say what each value is and no behaviour change.

In createDirectoryHolder I choose between R.layout.directory_item_grid and R.layout.directory_item depending on whether the RecyclerView's layout manager is a GridLayoutManager. Both the choice and the inflate call stay exactly as they are. The resource id currently sits in `layout`, so the RippleRelativeLayout found by R.id.rippleLayout got stuck with `layout1`. That view is the one that matters afterwards. It receives the click and long-click listeners and is passed into the ItemViewHolder, so it deserves the plain name. I'll rename the int to `layoutId` and the view to `layout`.

Everything else stays the same: the inflation, the listeners, and the holder arguments. I rename rather than inline the ternary into the inflate call because the comment above explains that the layout is picked at holder creation, and a named id keeps that choice visible. It's a pure local rename, so no test should change. Existing list and grid rendering, clicks and long clicks just need to keep working, and the compiler checks that the two names don't collide. The same numbered-name cleanup is happening in nearby files, including onCancel2, the IconInfo parameters and name2 in FileUtils.